The pull-to-refresh handlers are written against the cube-views ptr library under opaque short names: interface g, frame type d, helper class c_2, and methods a and b. The gift-list handler should use the library's readable API names instead. That makes it clear what each override does, and it keeps the handler consistent with the other refresh handlers in the project.

Right now PullRefreshHandler implements g and overrides two methods, both called a. The first takes a d frame plus content and header views and returns c_2.b, called on fragment.listView rather than on the content view passed in. The second resets fragment.loadMoreContainer via a(false, true) and then reloads the first page: loadAllItems(null) when the type is "all", otherwise another branch. With two overloads sharing one name, it is hard to tell which is the "can refresh" check and which is the "refresh began" callback.

I'll switch the imports to PtrHandler, PtrFrameLayout and PtrDefaultHandler, and rename the overrides to checkCanDoRefresh and onRefreshBegin. The check becomes PtrDefaultHandler.checkContentCanBePulledDown, and the reset becomes loadMoreContainer.loadMoreFinish. I'm not adding any adapter or wrapper. The other handlers move to the same names, so everything has to compile against the renamed library classes at once. The behaviour has to stay identical, including listView being the thing checked. A test should confirm that a pull still resets the container with (false, true) and calls loadAllItems(null) for "all".